On the course list screen, the sort order and teacher filter don't stick. When I pick a sort option or a teacher, the result looks right at first. But scrolling to load more, or running a search, fetches pages without those choices, so the list mixes results. Changing a filter also refetches whatever page is current instead of starting from the top. If loading the next page fails, a later retry skips that page. Tapping the sort button before its options have loaded crashes the screen; it should tell the user to check the network and retry.

Right now every entry point builds its own request. getList, which load-more uses, always calls getCourseListData with "0" as the last argument. The search action calls getCourseListData for page 1 with courseId when it is set (subjectId otherwise), the raw trimmed text and "0". The teacher result in onActivityResult calls getCourseListDataTeacher with currentPage, an empty sort and the teacher id. The sort callback onClick calls getCourseListData with currentPage and the chosen position. Neither the sort choice nor the teacher choice is remembered anywhere except teacherId. So the next load-more goes back to the unfiltered, unsorted query and appends those rows under the filtered page.

The fix is to keep one source of truth for the query and send every request through it. I'll add a sortPosition field that onClick sets. getList then chooses the endpoint. If teacherId is non-zero, it calls getCourseListDataTeacher with the sort as an empty string when sortPosition is 0 (the number otherwise) and the teacher id. If not, it calls getCourseListData with "" + sortPosition, which is still "0" by default, as today. The search action, the teacher result and the sort callback then stop building requests. Search resets currentPage and calls getList. The other two call getCourseAgain, which probably resets the page to 1 and calls getList; I still need to confirm that. Fixing each caller one by one would leave four copies that drift apart again, and that drift is what caused this bug.

One behavioural shift needs checking. getList sends subjectId, while the old search and filter calls sent courseId when it was non-zero. I need to look at where courseId is set and confirm that the load-more query, which already uses subjectId, is the correct one. Otherwise getList itself should switch. Also, getList sends null for an empty search name where search used to send the empty string. That now matches load-more, but the presenter should handle both the same way. In the teacher branch, an unset sort goes out as an empty string, as the old teacher call did.

showDataError currently only toasts and ends the refresh and load-more spinners. If load-more bumps currentPage before requesting, a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement currentPage when it is above 1, so a page-1 failure leaves it alone. This assumes the load-more path increments before calling getList; I need to verify that, otherwise the decrement would step back too far.

The sort_layout click dereferences sortPop directly. The popup is probably built once its data arrives from the network, so an early tap hits null. I'll guard it: show the toast "请检查网络并重试" and break before currentClick or the arrow animation changes.

A test should pin these down. After selecting a teacher and a sort position, a load-more request carries both, hitting the teacher endpoint when teacherId is non-zero. A search keeps both and starts at page 1. Choosing a sort or teacher reloads from page 1 rather than the current page. Returning with teacherId 0 goes back to the plain endpoint with the sort kept. A failed page-3 load followed by a retry requests page 3 again. Tapping sort before the popup exists shows the toast without crashing.